The database implementation no longer compiles against the Room version the project now uses. Its schema delegate's onCreate and onValidateSchema overrides have narrower visibility than the methods they override. The class should build again with database creation and schema validation unchanged.

AppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate and overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks. onValidateSchema checks each table's columns (name, type, NOT NULL flag, primary key position, default) against the CREATE TABLE statements. In the Room release the project targets, the delegate probably declares these two methods public. Java does not let an override narrow access, so the class fails to compile. Making both overrides public is the only fix that keeps the overrides in place. The method bodies stay exactly the same.

The other overrides in the same delegate, such as onOpen, dropAllTables and the migration hooks, may have had the same visibility change. They still need a look against the new Delegate signatures, along with the dependency declaration that selects the Room version. For tests, compiling the module is the first check. An instrumented test should then open a fresh database and confirm that callbacks fire in onCreate. It should also confirm that validation still passes for the current schema and fails on a column mismatch.